The entry-request ticket selection screen no longer lines up with the reworked shared entry-request store and its action creator. Their state and action names changed, and this screen still reads the old ones, so the module does not build. I want the screen wired back to the store's current state and actions, and to the location store's current park state, with no change in behaviour. Scanned-ticket highlighting, park tabs, the facility park menu check, notice and error reporting, QR scanning and the one-time initialization should all work exactly as they do today.

Today the fragment reads its view state from the shared store under the old names. It takes the pending scanned number from highlightTicketNo, the facility from facilityInfo and the shown park from parkType. Unavailable tickets come from unavailableTickets, notice types from notices and shell-ticket message types from ticketIssueTypes. Failures arrive through rawError. For scanning it dispatches updateScannedTicketNo, loadTickets and selectTicketNo(ticketNo = ...). For first-time setup it passes locationStoreWrapper.store.selectedLocation.code into initialize. The store and action creator have been reworked, and sibling screens already read the new names. The ticket confirm fragment uses fixedSelectTickets, errorTickets, conflictedReservations and selectedShowStageTime, and the time-select fragment uses errorTickets. So this fragment is left pointing at members that probably no longer exist.

The fix is to remap each read to the property that now carries the same meaning. That means scannedTicketNo, entryRequestFacilityFromEntertainmentDetail, selectedPark, invalidTickets, ticketDeleteTypes, ticketSpecificCategories and error. The scan action becomes selectTicket with the encryptTicketNo parameter. I considered adding compatibility aliases to the store so this file could stay untouched. I'd rather not. Two parallel vocabularies in one store invite exactly the mix-ups I want to avoid, and the other screens are already moving to the new names.

The risky part is that some names get reused with a new meaning. The time-select screen used to read invalidTickets and now reads errorTickets, while this screen now reads invalidTickets where it used to read unavailableTickets. These may be different store classes. Even so, I need to check that the invalidTickets this fragment sees is really the per-ticket unavailability list it hands to adapterEntryRequest.unavailableTickets. I need the same check for ticketDeleteTypes: its elements must still offer createNotice(context), and those of ticketSpecificCategories must still offer getShellTicketMessage(context). Otherwise the notice bus would get the wrong content even if the code compiles.

The park value needs the most care. selectedPark must still be a ResortCode. The tab observer calls selectTabAt(parkType.ordinal), and the listener maps the index back using ResortCode declaration order. The QR intent falls back to ResortCode.TDL, and the menu check compares the value against facilityInfo.parkType with !=. If selectedPark held a different type, that comparison would always differ and the toolbar menu would always be cleared. For initialize, I switch from selectedLocation.code to locationStoreWrapper.store.state.parkType. I still need to confirm that this is the type the new initialize expects, and that it is populated before onActivityCreated runs.

The existing conditions stay as they are. The highlight is replaced only when the scanned number is non-empty, and the store later resets it to "". The menu is cleared only when a facility is present and the parks differ, after updateSubmitButton has inflated it. initialize is dispatched only while isInitialized is false. The submit path still requires values from selectedPark and selectedTickets through requireValue, and that call throws if either is empty. Whatever else in the project still calls the old store names has to move too, probably along with the action creator and tests.

A test should cover the scan flow. It should dispatch the three actions in order, with selectTicket receiving the scanned number as encryptTicketNo, and the adapter highlight should be set only for a non-empty pending number. It should check that a selectedPark different from the facility's park clears the menu and that an equal one keeps it. It should check that the tab index follows the ResortCode ordinal. It should check that a recreated view does not dispatch initialize again once isInitialized is true. Finally, it should confirm that values emitted on error reach showTicketResult.